ViewComboBinding has no static way to wrap an existing view. Today a caller holding a ComboView must build the binding by hand and find each child view itself, and nothing checks that those children are really there. I want to be able to create the binding straight from a root view. If a required child is missing, it should fail loudly and name the missing ID, the same way our other view bindings behave.

Right now ViewComboBinding only has a constructor and a getRoot that returns comboView. That means the ComboView and its four children (the three icon ImageViews and the combo TextView) have to be looked up and passed in by whoever creates it. Several sibling bindings are getting the same static bind(View) factory at the same time. So I'll follow the usual view-binding pattern. I look up R.id.icon_image1, icon_image2, icon_image3 and combo_text in order with ViewBindings.findChildViewById. On the first null I break out of a labeled block and throw a NullPointerException whose message includes the resource name for that ID. Otherwise I cast rootView to ComboView and call the constructor.

The cast is an assumption: bind expects the root to be a ComboView, and anything else that has all four children will fail with a ClassCastException. I'm leaving out an inflate method, because the layout resource for this root probably needs a check first. I need imports for ViewBindings and the app's R class. Tests should cover two things. A complete view tree should give back a binding whose getRoot is the same ComboView instance. A tree missing any one of the four IDs should throw, with that ID's name in the message.